The store's room-type list shows wrong content once rows are scrolled or the data is refreshed. A reused row can keep the price label or price views hidden from an earlier row, or show another row's nested room list open or closed. The first room type should open once on first display, but every refresh of it toggles it again and it keeps collapsing. Replacing the room-type list with one of a different size can also leave the list out of step with its data. Each row should show exactly its own item's prices and expanded state.

Right now `onBindViewHolder` of `StoreRoomTypeAdapter` only hides views. For brand "9003" and for items whose `memberPrice` is "0" it sets `labelText` and `amountText` to GONE. The branch with a real member price never makes them visible again. So when a holder that showed a "9003" or zero-member-price row is rebound to a member-priced row, the market price and amount stay hidden. `subtitleText` is probably hidden on some other path as well. So every price branch should set all three views explicitly: subtitle visible in the origin-price-only cases, and label, subtitle and amount visible in the member-price case. The nested `roomList` has the same problem. Its visibility is never set from the item, so a recycled holder shows whatever the last row left there. I'll set it from `isRotate` before the `unRentedNum == 0` check, so sold-out rows follow their own state too.

The first-item auto-expand is the worst part. At position 0 it posts `toggleRoomList(0, holder)` unconditionally, and that flips `isRotate`. Any rebind of position 0 with rooms left therefore collapses or expands it again. The posted runnable can also run after the holder has been reused for another position. I'll guard it so it opens item 0 only when `roomTypes[0].isRotate` is false and `holder.layoutPosition` is still 0. A rebind then leaves it open, and a reused holder is left alone. I'll keep the toggle instead of setting `isRotate` directly, because the toggle probably also handles the arrow and the nested list.

`setRoomTypes` calls `notifyItemRangeChanged(0, data.size, "payload")`. Only the two-argument bind is overridden, so the payload does nothing. Worse, a change range sized to the new list is wrong when the list grows or shrinks, because no insertions or removals are reported. A payload-aware bind or DiffUtil would be more precise. But rows are already fully rebound, and the list is kept by reference, so there is no stable old copy to diff against. `notifyDataSetChanged()` matches what callers need. Sibling adapters also need their insert notifications fixed: `addAll2` should report a range starting at `itemCount`, and an insert at index 0 should be reported as an insertion, not a range change. The comment adapter also has to clear a stale score.

The test should attach the adapter to a real `RecyclerView` in an activity, with one item that has rooms and a zero member price and one member-priced item with no rooms left. After the looper idles, item 0 should be expanded and should stay expanded after another rebind. A holder rebound from the zero-price row to the member-priced row should show the label and amount.